Several tests seed the app's stored preferences by repeating the same chain: get the Robolectric application, open "dream_prefs" in mode 0 and start an edit. That duplication clutters the tests and spreads the preferences file name around. Tests should share one way to set what a user stored earlier.

In StartTest, aStartAfterAgreeingGoesStraightToTheScreen writes agreed_to_warning = 42 by calling RuntimeEnvironment.getApplication().getSharedPreferences("dream_prefs", 0).edit() directly, then starts the app and checks that no warning shows. The same call sits in AppTest.startWithGear and in one of the DialogsTest tests, so the file name "dream_prefs" and the mode are copied in several places. I'll add one protected static helper on AppTest, storedPrefs(), that returns that editor. Returning the Editor rather than a SharedPreferences object lets every caller keep chaining its own puts and call commit itself, so the call sites stay short.

In this test the call becomes storedPrefs().putInt("agreed_to_warning", 42).commit(). The RuntimeEnvironment import is then unused, so it goes. startWithGear and the DialogsTest preference test switch to the helper too. The tests already cover this behaviour; each should still pass unchanged, which shows the helper writes to the same preferences file the app reads.